The language-lookup helper and the OAuth token model carry an unexplained "2" suffix in their names, LanguageHelper2 and TokenResponse2. Nothing in the code base explains the suffix. It makes readers wonder whether an older variant exists somewhere or is still meant to be used. These types are used widely: in the splash flow, the locale-change receiver, the legal screens, session storage, token refresh and login. The names should be the plain ones, LanguageHelper and TokenResponse, everywhere they are referenced. Behaviour must stay exactly the same: language selection, token storage and refresh all keep working as before.

The splash fragment imports LanguageHelper2 and TokenResponse2 directly. It calls findDefaultLanguage when the config fetch succeeds on a supported device, falling back to "en_US.json" when no default is found. It uses findLanguageByPrefix and needsUpdate to decide whether a language fetch counts toward pendingTasks. It reads the stored token from SessionStore.getToken in two places to decide whether to fetch user or customer info. None of this logic is wrong. The only issue is the suffixed names, which suggest a second version that has no purpose.

My plan is a straight rename, done in one pass across every reference, rather than a typealias-style wrapper or a deprecated shim class. Java has no type aliases. A delegating LanguageHelper2 kept alongside the new name would only keep the confusing name alive. Each call site keeps its arguments and control flow exactly as it is. In this file that covers the two imports, the three LanguageHelper calls and the two TokenResponse locals.

The rename reaches well beyond this fragment. LocaleBroadcastReceiver uses the helper's static methods, fetchLanguage, isLanguageDownloaded and the nested LanguageSelectionListener. LegalBaseActivity calls findLanguageByPrefix. SessionStore's getToken and saveToken change their signatures. TokenAuthenticator, TokenRefreshTask and AppApiClient all use the token type, in generics for Call, Response and Callback2 and in the public login signature. A comment in TokenRefreshTask names the type and gets updated as well. Any other references in the rest of the project, including ProGuard keep rules or reflection by class name, still need a look.

One edge case matters. The token is stored as JSON through Gson under the "access_token" key. The class name does not appear in that JSON, so tokens saved before the rename should still deserialize. Tests should confirm that an existing stored token round-trips through getToken after the rename. They should also confirm that a malformed string still yields null, and that default-language lookup in the splash and locale receiver returns the same file as before.